The word-detail adapter no longer compiles against the current version of the pwrd base adapter library. The helper type it imports and uses in its overrides is not the name the library now uses. The adapter needs to build again, with item rendering and child-click handling behaving exactly as before.

DalviRixDetailAdapter extends BGARecyclerViewAdapter and overrides two methods, fillData and setItemChildListener. Both take a ViewHolderHelper imported from com.pwrd.baseadapter. The library's helper is probably now called BGAViewHolderHelper, matching its BGA-prefixed adapter. If so, the old import cannot resolve, and the overrides no longer match the parent signatures. EvaluateItemAdapter has the same breakage and needs the same fix. Other screens are also moving their DividerDecoration import off the easyrecyclerview package, so this looks like part of a wider dependency cleanup.

The least invasive fix is to change the import and the two parameter types to BGAViewHolderHelper. I could wrap or alias the old type instead, but a plain rename keeps the overrides lined up with the parent class. The method bodies call getView and setItemChildClickListener (with R.id.iv_word_check among the ids). I still need to check that the renamed helper offers those same methods, and getTextView for EvaluateItemAdapter. A compile of the module is the real test, and a quick check that items render and the word check icon still fires onItemChildClick would confirm behaviour is unchanged.